In the address editing screen, two spots declare single-use local variables: one in the list adapter's bind step, and one when the result of picking a location comes back. They add noise without adding clarity. Inline them so the code reads more directly, with no change in behavior.

In the adapter's bind method, after the guard that returns when the position is outside the size of `viewModel.locations.value`, the code copies `holder.itemBinding` into a local `itemBinding` just to set `mockLocation` on it. In the result handling, it builds a `MarkAddressDialog` into a local `d` and then calls `d.show()` on the next line. Neither local is reused, so each name only spreads one action across two lines.

I'll set `mockLocation` directly on `holder.itemBinding` and chain `.show()` onto the `MarkAddressDialog` constructor. I'll keep the callback that calls `viewModel.add(name, location)` exactly as it is. The bounds guard and the forced unwraps also stay as they are. The existing comment still warns that a missing "pick_location" extra throws. This is a pure refactor, so no other code should need to change. No new test is needed. Existing behavior around binding list items and showing the naming dialog after a location is picked should stay the same.